The device status section calls into the Compose runtime through opaque short names like I.d_2.b, q0_2 and Q.f_2.b. That makes it hard to see that it supplies composition locals around a remembered composable lambda. I want these calls to use the readable runtime helper names that the other screens now use, with behaviour unchanged, so the UI code can be reviewed and maintained consistently.

Right now DeviceStatusSection's invoke does something only when visible is true. It builds an array of two q0_2 values, one from NoIndication.INSTANCE and one from Y1_2.b.a(null). It wraps a kind-0 DeviceInfoContent in Q.f_2.b with key 2001000786, then hands both to I.d_2.b along with the composer and the flag 56. From its shape, this is a composition-local provider taking provided values and a composable lambda. The neighbouring screens are moving to RuntimeHelpers, ComposableLambdas and named types such as ProvidedValue and MutableState. I want this file to read the same way: RuntimeHelpers.CompositionLocalProvider, ComposableLambdas.composableLambda and ProvidedValue[].

This is a rename only. The key 2001000786 stays, and so do the flag 56, the argument order and the visible guard. The DeviceInfoContent constructor arguments (0, deviceName, content, expanded) also stay, including the noted swap where content fills state and expanded fills enabled. The header comment needs updating to name the new calls. I also need imports for ComposableLambdas and RuntimeHelpers, and ProvidedValue in place of q0_2. I'm leaving androidx.compose.foundation.d_2 and Y1_2 alone, because this change doesn't give them readable equivalents. A test should confirm that nothing is emitted when visible is false. When visible is true, the same two locals should be provided around the same content.